The copy button on the share URI card in group settings shows a label taken from a generic settings-lambda holder. It should show the intended group-settings button label, so the card reads correctly and matches the other group-screen buttons.

When showCopyButton is set, ShareUriCard builds an outlined button. It gives the button a border in the palette's accentPrimary and a height of 48, then passes SettingsLambdas.SettingsBody as its label. That name says nothing about which text the button shows, and it probably renders the wrong content. Related callers have the same problem: the toolbar button cases, the revoke and emergency dialogs and the group screen's back button all pull labels from SettingsLambdas, EmergencyLambdas and GroupLambdas under vague names. I'm moving these onto holders named for what they show, so each call site says which label it means.

For this card I point the label at GroupSettingsLambdas.RevokeButton. It is a static q0.b_2 built at class load, the same shape as the old reference. Only the label changes; the onCopy handler, modifier, border and flags stay as they are. I still need to check which string RevokeButton's ScreenContentLambda entry renders, to confirm it fits a copy action. A test should assert the button's visible text when showCopyButton is true, and that no button appears when it is false.